The family info screen has UI flow tests for some actions, such as renaming the family, but not for setting my own nickname inside the family or for deleting the family. A regression in either flow could ship unnoticed. I want end-to-end coverage of both. The nickname should be checked as persisted on the server and in the app's local family data. A deleted family should be checked as gone from the server and from the app.

The test class already drives the family info screen end to end. It reaches the screen through `home(...)` and `openFamilyInfo(main)`, which waits for the `layout_current_account` card. An existing test checks the family nickname against `flow.server.family(...)`. The nickname-in-family flow and the delete-family flow have no tests, so both can break without any failing test. I'll add one test for each and reuse the same helpers: `clickText`, `type`, `click`, `clickInDialog`, `await`, and `flow.open`. Each test gets its own phone number so no account state leaks between tests.

For the nickname, I tap the "my name in the family" row, which is found by `R.string.mine_called_name_in_family`. Then I pick up the `ModifyNameActivity` that opens, type "Dad" into `et_nickname`, tap `tv_toolbar_end`, and wait for the activity to finish. Checking the fake server alone is not enough, because the app also has to update its cached family. So I also assert `parent_nickname_in_family` on the first entry of `parent_list`, and `getNicknameInFamily()` on the first parent from `FamilyController.findFamilyById`. Using index 0 assumes the new account is the only parent, which holds for a fresh account.

For deletion, I read the family id from the current device's `getBindFamilyId()` before opening the screen, since it may be cleared afterwards. I tap the delete row, which is built from `R.string.delete_family` with "Family" as the argument. That probably matches the default family name, but it is worth checking. Then I confirm the dialog and wait until the local controller returns null for that id. Finally, I assert the server returns null as well.